The country lookup that ads depend on lives under the generic helper package as CountryHelper. It belongs with the advertising code instead. AbstractAd, the charging activities and the interstitial manager should all use the relocated class, and the per-country ad behaviour must stay the same.

AbstractAd imports com.quavilia.battery.helper.CountryHelper. Its constructor builds one from the activity and stores it in the protected adLoader field before it calls initLayout. The class is being moved into the ads package as CountryConfig. That is part of a wider reshuffle: the util classes are folding into helper, and ChargeCallback is giving way to an IFastCharge interface. Every file that still names CountryHelper will break. This includes FastChargingActivity, FastChargeActivity and InterstitialAdManager, and probably the concrete ad subclasses too.

I am only swapping the type here. I keep the field name adLoader, because subclasses reach it and renaming it would touch each of them. The constructor order stays as it is, so adLoader is still set before initLayout runs. I still need to check that CountryConfig keeps the same constructor and methods, getCountry for example. A build of the whole project, plus a check that ad countries still resolve, is the test that matters.